The view layer currently depends on a BaseView type that is spread across two packages, common.base and core.base. The ranking and phone-binding screens should use the single base view contract in ui.base, so there is one contract and the code builds consistently.

Right now RecommendRankLoadCallback imports BaseView from common.base. In onSuccess it types presenter.getView() as BaseView<RecommendRankPresenter>, then checks for null and isAttached() before it touches the list. The matching callbacks and tasks in the hot-rank, binding-phone and account screens do the same, but some import BaseView from core.base. The ui.base package already has a Presenter<T> interface, and SubRankView and ShowLocalListTask use it. That leaves two or three parallel contracts.

I'm moving each view interface, RecommendRankView included, to extend ui.base.Presenter. In this callback that means only the import and the local variable type change, to Presenter<RecommendRankPresenter>. The null check, the isAttached check and the behaviour of hiding the skeleton on the first response are untouched. This only compiles if getView() on RecommendRankPresenter returns something assignable to Presenter<RecommendRankPresenter>. That probably holds once RecommendRankView extends it, but the presenter's declared return type still needs a look. A test should confirm that onSuccess does nothing when the view is null or detached and updates it when it is attached.